The sticky-item remeasure helper, remeasureItems, takes its placement argument as an interface with an unclear name that says nothing about what it is. Readers of the signature cannot tell that it is the sticky items placement. The type should carry a meaningful name, with behaviour unchanged.

Today remeasureItems in ComposeHelpers3 takes its first argument as the empty interface ay6. It uses it only as a presence check: it goes on only when measureContext is non-null and items is not empty, and then only when maxOffset's _size is nonzero. The interface itself has no members. Its doc comment already says it is the sticky items placement and that the sticking indices are computed inline. So the only thing wrong is the name, which hides that meaning from anyone reading the signature.

I could rename the parameter instead, or add a note to the helper's doc. But the type name is what shows up at every use and in every import, so I am renaming the interface itself to StickyItemsPlacement. I am moving it to a file of that name and cleaning its comment. The parameter keeps the name measureContext, and the body does not change. Any other references to ay6 in the project still need a look so everything compiles. A test should confirm that the null check, the empty-items check and the zero-size maxOffset check take the same paths as before.